The remote repository that loads house doors, mobile numbers and dynamic passwords is written against reactive and HTTP types whose names are single letters or unclear, such as e_2, d and methods named b, c, d and f. Nobody can tell at a glance which call maps, which flat-maps, which retries, or whether a given b creates a value or an error. I want this class and its neighbours in the API package written against the real RxJava 1 names, so the polling and retry logic can be read and safely maintained. Behaviour must stay exactly as it is.

Today RemoteRepository returns e_2 values and chains calls like .d(new d<…>), .c(new d<…>) and .f(…). From context I can work out what each one does. The d-with-a-plain-function calls turn one list into another, so they are map. The c calls return another e_2, so they are flatMap. The f call takes a stream of throwables and returns a stream, so it is retryWhen. The static helpers are e_2.b(value), e_2.b(throwable) and e_2.a(1L, TimeUnit.SECONDS). The logic itself is fine. The trouble is that nothing in the names says what it means, and a single overloaded b hides the difference between a success and an error.

So I want to move to rx.Observable, rx.functions.Func1 and the standard operators map, flatMap, retryWhen, just, error and timer, and leave every method body alone. I could add comments next to the cryptic calls or write thin wrapper helpers, but both keep the unclear types in every signature, and callers would still see e_2 in the public API. Renaming to the library's own types is the only choice that makes the signatures honest.

The one place I can get this wrong is the overloaded b, so I have to choose per call site. In parseCommandResult, the message string becomes Observable.just. The "申请动态密码失败" Throwable and the EmptyDataException become Observable.error. In retryOrFail, both early exits pass the throwable through, so they become error. If I turn any Throwable-carrying b into just, the error would come out as a normal value, and the retry handler would never see the pending marker. The one-second wait becomes Observable.timer. retryWhen resubscribes on each item the handler emits, so one tick from the timer is exactly one more poll of getCommandResult.

Some behaviour has to survive as is. retryCount is a field of the anonymous retry function, so it carries across resubscriptions within one requestDynamicPassword call, and the check is retryCount > maxRetries. The comment ties this to about 60 seconds, with the 61st pending reply passed on as an error. Errors other than EmptyDataException are never retried. getHouseDoors still adds no "请选择" placeholder and turns an empty response into an empty list.

This can't be done in one file alone. The methods on IxberoApplication.getApiService() have to return Observable for these calls to compile. DoorApi, ZkApiRepository and ErrorHandlingActivity use the same types, along with the HTTP exception and response types. In those files the unclear b/h/m calls map to HttpException, Response.error, response().code() and errorBody().string(). The service interface and any presenters or subscribers typed against e_2 probably need the same treatment, and I still need to check them. The build is the first check here, because a missed rename fails to compile rather than misbehaving.

Tests should pin down what the renames could break. For requestDynamicPassword, with a faked service: a success result emits the server message. A failed result errors with "申请动态密码失败". A run of pending replies retries about once a second and then ends in EmptyDataException after the stated limit. An unrelated error is passed straight through without retrying. For the mappings: an empty house-door response gives an empty list, and mobile numbers are extracted from the JSON objects as before.